The horizontal day strip in HomeFragment is held in a field called leagueRoundHZListView, and its click handler is called leagueRoundHZlistviewOnItemClickListener. Neither name says what the strip does, which is show selectable days, and they make the code hard to follow. The same vague name is used for the matching strip in WorkActivity. Other fields are unclear too: Mine stores the "Ebi" value in a field called haha, and the camera photo path is held in pppPath. These should get descriptive names so the code reads plainly, with no change in behaviour.

In HomeFragment, a HorizontalListView is looked up from android.R.id.list. Its adapter is a LeagueRoundAdapter built from dataList. It is scrolled with setSelectionFromLeft in two places. The first is after data loads, when (currentPos - 2) >= 2. The second is in its click listener, using an offset of (view.getWidth() * 4 / 5) * 2. The field name leagueRoundHZListView and the listener leagueRoundHZlistviewOnItemClickListener tell a reader nothing about the fact that each item is a day. I am renaming them to dayListView and dayListOnItemClickListener. The rename is purely mechanical. No logic, offsets or conditions change.

I could also rename LeagueRoundAdapter, since it carries the same misleading wording. I am leaving it alone here. It is a type shared by both screens, and renaming it touches more files. Keeping this work to private fields and locals keeps the risk near zero.

Every reference to the old names has to move together, or the code will not compile:
- the view lookup
- the listener assignment
- the setAdapter call
- both setSelectionFromLeft calls
- the listener's declaration

WorkActivity has its own private leagueRoundHZListView, with identical uses, and gets the same rename so both screens read the same way.

The unrelated names get fixed as well:
- In Mine, the field haha and setHaha become ebi and setEbi. The JsonUtils call that reads "Ebi" must switch to setEbi. I should check the project for any other callers of setHaha.
- In SignupActivity and PhotoActivity, pppPath becomes cameraPath. The value written with App.put("camera", ...) stays the same.

Because nothing changes at runtime, the check is a clean build. A quick manual pass should confirm that tapping a day still scrolls the strip and loads that day's content. It should also confirm that the "Ebi" value still parses into Mine.